A plugin request today carries only its id, the plugin name, the arguments, the call metadata and the calling micro-app. Plugins such as the loan repayment permission flow also need the loan micro-app's data and how the micro-app was opened. The request should expose both so these plugins can act on them.

PluginRequest currently holds requestId, the plugin name, argumentsJson, a RequestMetadata and a MicroappInfo. Nothing on it describes data the runtime adds for particular plugins, or the context the micro-app was launched from. The loan repayment permission plugin imports LoanExtension and RequestExtensions, so it probably wants to read loan data off the request. I could have that plugin parse the loan data out of argumentsJson, but that data comes from the runtime, not the page. So it belongs beside metadata and microappInfo as typed message fields, not inside page-supplied JSON.

I'm adding two public message fields, extensions and entryContext, backed by two new message classes: one wraps a LoanExtension, the other a LoanEntryContext. Both follow the same mwd/mxb pattern as the existing nested messages, and the class comment changes to list them. Like metadata, they stay unset when the request comes from a page message, so readers must handle a missing value. The part of the message schema that maps these fields still needs a look, so that parsing fills them. A test should parse a request that carries loan extension and entry data, check that both come through, and check that a page-message request leaves them empty.